When a touch gesture on the audio record button is interrupted, for example when a parent view steals the touch, or when the button leaves the window while recording, the recorder keeps running. The button also stays stuck in its recording state. Recording should be abandoned cleanly in both situations so no stray audio capture continues.

Right now the touch handler reacts to down, up and move events, and the move branch returns early when `state == INIT`. There is no handling for ACTION_CANCEL, so when the system cancels the gesture, `mAudioRecorder` is never told to stop. The listener is never notified either. `onDetachedFromWindow` only clears `mHandler` callbacks to stop the progress loop, so a recording in progress at detach time leaks. I'll add an ACTION_CANCEL branch that mirrors the move branch's guard. It resets to INIT, calls `mAudioRecorder.cancel()`, and reports `TouchAction.CANCEL` to the listener, which treats a system cancel like the user's own cancel rather than finishing and sending the clip.

On detach I'll do the same reset and cancel when `state != INIT`. I won't notify the listener there, since the owner is probably being torn down anyway.

Tests should pin down three things. Dispatching ACTION_CANCEL mid-recording calls cancel once and fires the CANCEL callback. ACTION_CANCEL in INIT does nothing. Detaching while recording returns the state to INIT.